On first launch, after the user picks a receive method and confirms an address on the address screen, the app leads nowhere. That screen replaced the start screen, so closing it has nothing to return to. Once an address is chosen, the user should land in the app's main tabs.

In ReceiveMethodNavigator, when fragmentNavigator.navigationContext is null the navigator pops to the root fragment. Otherwise it calls fragmentNavigator.exit(). On first launch, the address screen is the only context: it replaced the start screen. So exit() pops it and leaves nothing to show, and the user never reaches the store. I could try to rebuild a back stack under it, but the intent here is clear. The address is now set, so the app should move on to its tabs. I'll start TabSurfingActivity from the navigation context, using TabSurfingActivity.newIntent with requireContext().

The null-context branch keeps popping to root. I should probably check whether non-first-launch flows also reach the else branch, where opening tabs instead of going back might be wrong. A test should pin down that a confirmed address with a present context opens the tabs activity, and that a null context still pops to root.